The library screen's content lambda casts its composer argument to an unclear local `Composer2` wrapper, not the real Compose runtime `Composer`. That keeps it tied to an ad hoc type. It should use the standard Compose `Composer` and `Modifier` types, matching the other screen content classes being moved over.

Right now `LibraryScreenContent3.invoke` unpacks the changed-flags int and derives `shouldRun` from `(changed & 3) != 2` and `forced` from `changed & 1`. It then casts `composerArg` to `Composer2` and calls `composer.shouldExecute(forced, shouldRun)`. The same `Composer2` cast shows up in `BookListSectionContent`, `SkinCardContent` and `PlayerScreenContent4`, which also move from `Composer2`/`Modifier2`/`ModifierChain` to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I'm bringing this class in line by importing those two types and switching the cast to `Composer`. I keep the `shouldExecute(forced, shouldRun)` argument order exactly as it is; I'm not reordering it here.

The `Modifier modifier = ModifierCompanion.INSTANCE` declaration now resolves to the imported Compose `Modifier`. I still need to check that `ModifierCompanion.INSTANCE` is assignable to it. I also need to check that any field access like `composer.inserting` further down still compiles against the real `Composer` API. Otherwise it would need the getter form, as `PlayerScreenContent4` uses. A compile plus a compose UI test of the library screen in both compact and non-compact layouts should pin this down.